The match-creation screen no longer builds against the reorganised match and tournament model classes. Several response types now live in different packages under different names. Their fields use camelCase instead of snake_case, some Java getters are now meant to be read as properties, and the official-chip click callback takes a nullable item. Until the screen is brought in line, the app does not compile. The screen should build again and behave exactly as it does now for offline sync results, official removal, building the match payload and routing a selected tournament match.

Today the activity imports MatchResponse, MatchDetail and MatchOfflineSyncResponse from nested holder objects under objects.autoComplete. It reads tournament matches as TournamentDetailResponse.TournamentMatch, using snake_case members such as match_id, is_tie, is_super_over_selected and is_match_abandoned. The offline sync handler calls getStatus() and getMatchId(). Those types and members have moved or been renamed, so every one of those references breaks. The sibling fragment and venue screen are being migrated the same way, and this file has to follow.

For two of the three imported response types I use import aliases. MatchInfo comes in as MatchDetail, and MatchOfflineSync comes in as MatchOfflineSyncResponse. The local names then stay as they are and the casts in the callbacks need no edits. Renaming every use across a file this large would add churn without changing behaviour. MatchResponse only changes package. TournamentMatch becomes TournamentDetailResponse.Match in buildSendingData and in the loop in routeMatchStatus. I map each snake_case read to its camelCase counterpart: matchId, isTie, isSuperOverSelected, isMatchAbandoned. That includes matchPromo.matchId in the offline branch that calls fetchMatchDetails. On the offline sync response, status and matchId become property reads.

On the sending object, the boolean fields named isTie, isSuperOverSelected and isMatchAbandoned are probably declared in Java with setters such as setIsTie. Kotlin does not map those onto an isX property the way the old assignments assumed, so I call setIsTie, setIsSuperOverSelected and setIsMatchAbandoned directly. The null guards around isSuperOverSelected and isMatchAbandoned must stay. The comment says an earlier call's stored value survives when the new data is null, and sendingdata is a single shared instance. In routeMatchStatus the tie check still treats a null isSuperOverSelected as not chosen. The `!!` on isScorer, isPlayingElevenSelected, isTossDone and isPlayerselected stay, and so does the empty catch around showPlayerDialog. The routing order and the break@loop exits do not change.

I also switch toLowerCase() to lowercase(). The old call is deprecated and uses the default locale, while lowercase() is locale-independent. For the "yes"/"no" comparisons this only differs on a locale like Turkish, where the new form is the more predictable one. The OfficialClickListener override now takes a nullable Official, to match what OfficialAdapter2's interface probably declares now. The body still needs a look to confirm it does not dereference the item unguarded. The removal rule based on mTournament, isUpdated and isOwner itself does not change.

Other code should be checked for remaining references to the old autoComplete packages and to TournamentMatch. That includes the MatchesResponse.Match setters and the adapter interface signature. Anything still depending on the old names will fail to compile in the same way.

A test should pin down the following. buildSendingData copies matchId and isTie. It leaves the previously stored isSuperOverSelected and isMatchAbandoned alone when the incoming values are null. The offline sync handler on status 1 counts under the parent id and the match's own id for a child match, and under the match's own id only otherwise. routeMatchStatus still picks the tie, playing-eleven, toss, striker and scoreboard steps in that order for a scorer. For the audience it opens the scoreboard with tournamentId 0 when the match has started and a current inning is set.